TradeHeaderFragment has several small helpers with leftover clutter. Some store a formatted number in a temporary, then concatenate it onto an empty string before assigning it to countStr1. Others create a local boolean that is always true just to pass it to updateOrderType. The extra steps add nothing and make readers wonder whether they matter. The methods should read cleanly, with the formatted value assigned directly and the constant passed inline. What the price and count fields display, what gets logged, and how the buy/sell toggles behave must not change.

Each of the price and count adjusters works the same way. It adjusts count1, formats it with a NumberFormat (grouping off, up to five fraction digits) or with a DecimalFormat("#") over a BigDecimal, and keeps the result in a local such as format or total. Then it sets countStr1 = "" + that local, logs countStr1, and writes it to mEt_price or mEt_count. Prefixing "" to a String only makes a copy of the same text. The format call already returns a String and never null, so assigning its result straight to countStr1 gives identical content. The log tags ("123123", "456456", "789789", "566566") and the setText calls stay exactly as they are.

In onBuyingOrderClicked and onSellingOrderClicked, a local progressBarFlag is set to true and used only once, as the argument to updateOrderType. Passing true directly behaves the same. The sellingFLag assignment and the onChangeType("buy"/"sell") calls before and after are untouched. I am not renaming or restructuring anything else, and I am leaving the duplicated formatting setup alone, because the goal here is only to remove the indirection without changing behaviour. The same inlining suits the sibling cleanups in MarketActivity (the message title) and TradeBuyFragment (the layout manager), so they go along with this.

No edge case changes. Formatting, rounding and the BigDecimal conversion all happen in the same order on the same values. If a test exists, it should confirm that stepping the price up and down leaves the same strings in mEt_price, that stepping the count up and down leaves the same strings in mEt_count, and that each order-type button still triggers updateOrderType(true) and the matching onChangeType call.